Screenshots written by AppScreens.writePng are always a fixed 1080×1920. Short screens get padded with empty space and look wrong in docs and review. I want each PNG's height to follow the content's real height. Screens whose root can only be measured at an exact size must still render.

Right now writePng measures the root with EXACTLY for both width 1080 and height 1920. It then lays it out and makes a bitmap of that size. Every capture comes out 1920 tall whatever the content needs. I want the width to stay EXACTLY, measure the height with AT_MOST 1920, then read getMeasuredHeight and use that for layout and the bitmap. The result is clamped to at least 1, because Bitmap.createBitmap rejects a zero height and an empty view could measure to zero.

The catch is that some roots, drawer layouts in particular, throw IllegalArgumentException when they are not measured EXACTLY. For those I catch the exception and measure again with the old EXACTLY spec, so they keep the full 1920 height. I would rather do that than check root types up front, because it covers any view with the same rule. A test should show that a short layout gives a bitmap shorter than 1920, that a drawer root still renders at 1920, and that an empty view does not crash.